Two things are broken around local data. When the server answers a sync, the reading whose key arrives in the first segment of the reply (right after the leading "null$$$") is never marked as synced, so it stays pending and gets sent again. Separately, a phone upgrading from an older database that already has the food table does not come out with the image-upload table. Users should get clean syncs and a working upgrade without losing their data.

In the reply handler, JSONParser takes the first segment, which begins with "null", and strips a prefix with substring(5) before passing the rest to updateFlag. The prefix is "null$$$", which is seven characters, so the key handed over still carries two leading dollar signs. It never matches a device_key, and that row keeps its unsynced flag. Using substring(7) in both "null" branches fixes it. The parser also swallows exceptions silently. I'll print the stack trace there, and return a value from the conversion catch instead of falling through. One test should build a reply with two real keys, the first behind "null$$$" and each followed by ":-", then run onPostExecute and assert that no unsynced readings remain.

For the upgrade, onUpgrade probably re-runs the creation logic. Plain CREATE TABLE fails on any table that already exists, such as dcdiet_pfood on an old version-2 database, so the later tables, including the image-upload one, are never created. I'd rather make every statement in onCreate "CREATE TABLE IF NOT EXISTS" than drop and recreate tables, because dropping would wipe user data. The onUpgrade body still needs a look to confirm it reaches onCreate. The second test seeds a version-2 database holding only the food table. It then checks that an image row can be inserted and read back as pending, and that dcpatient exists but is empty.